Two things go wrong when routes are prepared for drawing. First, de-duplicating route coordinates removes every repeated point, not only back-to-back repeats. A route that passes the same spot twice, such as a loop or a U-turn, loses its second visit and draws the wrong shape. Second, when a traffic colour break lands exactly on a route point's travel distance, the colour change is silently dropped and the previous colour runs on past it. Routes should keep revisited points, and every traffic break should start a new colour segment, including breaks that fall exactly on a point.

Right now `Array_unique` pushes every coordinate into a `LinkedHashSet`. That keeps the first occurrence in route order and drops any later point that compares equal, wherever it sits. For a route this is too aggressive. Only consecutive repeats are noise. A point that comes back later in the route is a real second visit, and removing it joins unrelated parts of the polyline. I'll switch to a list and compare each element only with the one before it, always keeping index 0. Because of the set, a null element used to survive at most once in total. I want nulls compared the same way as other points, so that a run of nulls collapses to one and a null is never dereferenced. I'll update the comment, which describes the old behaviour. A null array still throws on `coords.length`.

For the traffic colours, the loop adds a point and consumes the break in its else branch when `endDis == nextBreak`, but it never writes a `ColorSegment` and never updates `lastColor`. So the colour attached to that break entry never appears, and the previous colour carries on until the next break that the loop splits strictly. The fix in that branch is to close a segment at the current `out_polylineCoordinates.size()` with `lastColor`, then take the colour from `currentEntry` before moving to the next entry. That probably mirrors what the split branch already does after inserting an interpolated point, and I still need to confirm it there.

That new close-on-exact-hit logic creates a problem at the start. The first entry is read before the loop. It both sets `lastColor` and provides `nextBreak`, and the first break is typically 0. If the first point's measured end distance comes out as 0, the exact-hit path would now close a one-point segment and reassign `lastColor` from the same first entry. That is a spurious segment. Rather than special-casing 0 inside the loop, I'll consume a zero break up front when another entry follows. Its colour is already `lastColor`, so nothing is lost. The existing `nextBreak != 0f` guard and the zero check in the else branch can stay. They are probably unreachable now because map keys are unique, but they are harmless, and I'll reword their comments.

Some edge cases need care. With a single entry at 0, `hasNext()` is false, so nothing is consumed and the colour covers the whole route. The exact-equality test on doubles only fires on a true exact hit. Near misses still go through the strict `endDis > nextBreak` split, which is unchanged.

Tests should pin down the following. For de-duplication, an A, B, A sequence stays three points, A, A, B becomes A, B, and null runs collapse to one null. For colours, a break equal to a point's cumulative distance produces a segment ending at that point with the earlier colour, and the next segment uses the break's colour. A leading break at 0 must not produce an extra leading segment, and a strict mid-segment break must still split exactly as before.